The bind method in MenuAdapter handles its view holder inconsistently. Some lines go through a local `viewHolder` reference, while others still repeat the `((MenuViewHolder) holder)` cast inline. That mix makes the binding logic harder to read and easy to get wrong when someone edits it. The method should use one consistent holder reference throughout, and its behaviour must not change.

In onBindViewHolder, a `viewHolder` local already exists and is used for moreText, itemLayout visibility and stripeView. The icon resource call for positions below 4 still casts `holder` to MenuViewHolder inline. So do the Glide load into iconView and the titleText.setSelected call for the later positions, and the click listener on itemLayout. Both refer to the same object, so nothing is broken at runtime. The repeated casts are just noise, and they hide that everything touches one holder.

I'll point each of those inline casts at `viewHolder`. I could add a helper or restructure the branches, but that would be a behavioural refactor. Here I only want consistency. I should probably confirm that `viewHolder` is declared before the `position < 4` branch and is typed as MenuViewHolder. The recycling logic stays exactly as is: moreText/itemLayout visibility resets and the stripe hidden only on the last row. A test only needs to confirm that binding gives the same icon, title selection, stripe visibility and click position as before, for a few positions on each side of 4.